When switching child pages in a fragment, a page whose class already exists as a child is not shown: the code shows the newly passed instance instead of the existing child. The existing matching child should be shown and every other child hidden, so switching back to a page works.

The method loops over the child fragments and compares each child's class with the passed fragment's class. On a match it sets isAddToBackStack to true and calls transaction.show(fragment). Otherwise it hides the child. The match is by class, so the instance that was passed in is usually a fresh object that was never added. The matching child that is actually attached is never shown. It stays hidden from an earlier switch, and the fresh instance is not added either, because isAddToBackStack blocks the add. The fix is to show childFragment, the attached instance, instead of the passed one.

Adding the new instance instead would break the rule that two instances of one class count as the same page. The doc comment should also say that it is the existing child that gets shown. A test should switch from page A to page B and back, passing a new A instance, and check that the original A is visible, B is hidden, and no second A is added.